When the smart reading navigator steps through split reading zones (forward, backward, redisplaying the current zone, or zooming in and out), it holds the merged zone only as a plain rectangle before animating to it. Whatever a reading zone carries beyond its bounds is probably lost before the animation runs, so the move to the next panel or line cannot act on it. The merged zone should reach the animation as a full reading zone in every one of these navigation paths, so all of them move the view the same way.

In SmartReadingNavigator, five places build a merged zone and pass it straight to animateMoveToReadingZone. With no direction, the index is first clamped to 0 or above, and mergeSplitRZAverage is called. Going forward, the index is raised if the next index is inside getSplitRZ(), and mergeSplitRZ is called with forward set to true and the caller's force flag. Going backward, the index is lowered if the new index is still 0 or above. Zooming in and out each change _userZoom and then merge with _goToForward. Each of these stores the result in a local declared as android's Rect. That type is the narrowest thing the caller holds, so anything zone-specific is gone at this point.

The merge helpers and the animation entry point are probably being moved to a ReadingZone type. If so, the Rect locals stop compiling or throw away the extra data. I want the merged value to stay a ReadingZone from the merge call to animateMoveToReadingZone. One option is to keep the Rect locals and convert to a ReadingZone later, for example inside the animation. That would rebuild a zone from bare bounds, which is exactly the loss I want to avoid. The simplest consistent fix is to declare each local as ReadingZone, with no other change to the logic at these call sites.

Nothing else here should move. The index bounds checks, the clamp to 0, the forward and backward flags, the force argument and the zoom-step guards stay exactly as they are. I still need to confirm a few things elsewhere. mergeSplitRZ and mergeSplitRZAverage should now return ReadingZone. animateMoveToReadingZone should accept it. SplitNavigator and any other subclass calling these helpers should be updated the same way. If ReadingZone does not extend Rect, any code that reads rect fields from the merged result needs a look. All five call sites must change together, or the class keeps a mix of types.

A test should drive the navigator through each path: no direction with a negative index, forward within range, backward from index 1, zoom in, and zoom out. It should check that animateMoveToReadingZone receives a ReadingZone whose bounds match the merged split zones, and that the index moves only under the current conditions. The no-direction case should show the clamp to 0.